Security > Encrypt Database at Next Start has no end-to-end check. Choosing it should mean that on the next launch the program asks for a database password and, once the user types one, encrypts the existing database with it. After that the database must refuse to open without the password and open with it. Nothing currently confirms this. A regression could leave a user's data unencrypted while they believe it is protected, or lock them out of it entirely. I want a test that runs a real start against a database marked for encryption and pins both outcomes.

The encryption happens during startup. The program reads the marker from the app.props it finds in its working directory, and the password prompt appears before the main window exists. An in-process test can't do that cleanly, because the class would be loaded in the test JVM's own directory and the modal prompt would block. So I'll follow what the existing start test already does: launch a fresh JVM of CaltaVel with the test classpath. This time I'll set its working directory to a temp folder that holds its own nmcswDB. I'll build that database with Derby's ij from the /nmcswDB.sql resource, so the program finds a normal, populated, unencrypted database.

Two details around Derby matter. After building the schema I need to shut the database down so the child process can boot it. A successful shutdown in Derby is reported as an SQLException, so that call has to be wrapped in assertThrows rather than treated as a failure. Then I write app.props with encrypted=yes and startWithEncryption=yes. I believe that is what the menu item leaves behind, but it still needs a check against the code that writes those keys.

To drive the prompt I'll use xdotool. It searches synchronously for a visible window named "Database Password", moves into it at 130,25 and clicks so the password field has focus. After a short pause it types the password and presses Return. Then a second search, limited to the child's pid, waits for a window whose name contains "licensed to". That is how I know startup got past encryption and opened the main window. Each wait is capped at 60 seconds so a missing prompt fails instead of hanging. The click position depends on the dialog's layout, which is fragile. The test also needs a display and xdotool, like the earlier start test probably does.

The finally block calls destroy rather than destroyForcibly and then waits up to 30 seconds. A gentler end gives the child the chance to release the database before this JVM touches it. What the test must pin down comes after that. Connecting without a boot password has to throw, or the test fails with the message "opened without its password". Connecting with bootPassword=tulip-garden has to succeed. Together those show the database was really encrypted, and encrypted with the typed password rather than some other value.